The list adapter's helper for animating a run of visible rows is called applySlideInDown, but callers pass it different animations. The item-expansion runnable uses it for both "slide_in_down" and "slide_in_up", and the fade-out runnable uses it only for "slide_in_up". Anyone reading a call that slides rows up is told they slide down. The helper should have a name and calling form that say what it does: run a given animation over a range of the list's child views. Every existing animation should look and behave exactly as it does now.

Today ItemAnimationRunnable calls adapter.applySlideInDown with a start child index, an end child index and an animation id from AppCore.animId. It does this in four places. With no previous expansion, rows below the new item slide down. With the old expanded row above the screen, rows below the new item slide down. With the new item below a visible old one, the rows between them slide up. With the new item above the old one, the rows between slide down. FadeOutRunnable makes the same kind of call with "slide_in_up". So the method never chooses the direction. The caller always does, and the name is wrong in at least two call sites.

I am renaming it to animateChildren and making it a static method on SectionListAdapter that takes the adapter as its first argument. Making it static fits how it is used: these runnables already reach into adapter.listView and adapter.context, so the adapter is just the object being acted on. The definition in SectionListAdapter has to change with the callers. Any other callers in the project probably need the same update, and I still need to check for them.

The main risk is a quiet change in range. The end arguments vary: some callers pass lastIndex + 1, one passes toPosition - firstIndex - 1, and FadeOutRunnable passes getChildCount(). I must keep every argument exactly as it is and keep the method's handling of the end bound the same, whether that bound is inclusive or exclusive. A test or manual check should confirm that each expand/collapse case and each fade-out still animates the same children with the same animation id.